Two checks in the older-hub Robolectric test are unreliable or hard to diagnose. In the update flow, the wait for the APK download service can fail or hand back the wrong intent, even though the service was started. In the member screen, a single combined wait for the QR code and the ad, when it times out, doesn't say which of the two never loaded. I want the download check to reliably find and use the LoadApkService intent, and each of the two screen waits to report its own failure. No production behaviour should change.

In the update test, once the user taps 更新, the "download started" wait runs a predicate that calls getNextStartedService on the application shadow and saves the result into a one-element array. That call consumes the intent. The comment I'm adding to the later "installer opened" wait records how the until helper behaves: the check runs again after the wait. So the predicate is evaluated once more after it has already succeeded. With a consuming call, that extra run pops the next entry from the queue, which may be null or something else, and overwrites the saved intent. The later assertEquals against LoadApkService, and the buildService call, then depend on timing.

My fix is to make the predicate side-effect free. It will call peekNextStartedService, and only after the wait has finished will I call getNextStartedService to take the intent once. I'll read both from the shadow of the launched HomeActivity, so I need to keep the return value of launch as hub. The activity is probably the context that starts the service, so its shadow seems the most direct place to look, but I should confirm it records the start there. I'm not changing the "installer opened" wait. Its predicate also consumes intents, but it keeps the latest matching one in install[0], so a later evaluation can't lose it. I'll add a short comment there so nobody "simplifies" it back into the same trap.

The member screen currently waits on qr.getDrawable() != placeholder && ad.getDrawable() != noAd under a single label. That works when both load. On a timeout, though, the label doesn't say which image failed to load. Two consecutive waits, each with its own label, keep the same end state and make a failure point at the right image. The order doesn't matter, because each condition only compares drawables.

For verification, the update test should deterministically get a LoadApkService intent, whatever the polling timing. Both screen waits should still pass before the tap on R.id.ads opens the WebviewMainActivity.